When building the program list from the JSON feed, the splash screen calls toString() on a title that is already a String before storing it. That call does nothing and makes the code read as if a conversion were needed. The titles should be stored as-is, with list behaviour unchanged.

In both branches that fill astrListTitleTemp, progTitel comes from jsonObject.getString("title"), which already returns a String. Calling progTitel.toString() just returns the same object, so it adds nothing but noise. Static analysis tools typically flag it. I'll pass progTitel straight to add() in both places. The null check stays in front of each call, so behaviour doesn't change: the same string reference ends up in the list either way.

I'm keeping this cleanup narrow. The surrounding code has other oddities. The astrListTitleTemp != null check is probably always true once the list has been used, and the second branch only adds when size() == i. I'm leaving those alone so this stays a no-op refactor. No other code depends on this. A test only needs to confirm that Constants.astrListTitle[i][Constants.LIST_TITLE] still gets the feed's title for entries with and without songs.